On the Local tab, the song list does not reliably refresh when local music is loaded again, for example after a rescan or once the audio permission is granted later. The list on screen should always show the latest scanned songs, or users see stale or empty results.

Right now loadMusic creates a MediaScanner as a local inside the branch that runs when PlayerHolder.pendingMusicList is empty. Nothing else keeps a reference to it, so the scan probably relies on something else holding on to it while it runs. I'll make the scanner a property of the ViewModel, created once, so it lives as long as the ViewModel and every rescan reuses it. At the end of loading, musicLiveData gets displayList itself. The fragment passes whatever the LiveData emits to the adapter's submitList. If that adapter diffs against the list it already holds, getting the same instance again probably looks like no change, so the new songs never appear.

Emitting a fresh ArrayList built from displayList gives each load its own list, so the adapter compares old against new and refreshes. The other option is to change the adapter to always redraw, but that touches shared list code and loses the diffing.

Tests should check two cases. A second load, after clearing the pending list for a rescan, must reach the adapter with the new contents. And the songs a first scan finds after the permission is granted must show in the list.